The kids area has a reservations section, but nothing behind it can be resolved. The reservation list screen and the create-reservation screen cannot obtain their view models or the use cases they depend on. Users therefore cannot list, cancel or create classroom reservations for their kids. Make that flow work end to end.

The Koin `kidsModule` already provides the kid, config, list and guardian use cases. Its "Kids 3: reservations" section is empty. The new reservation list screen and the create-reservation screen each need a view model. `KidsReservationViewModel` takes three dependencies and `CreateKidsReservationViewModel` takes the availability search and create use cases. Without bindings, Koin fails when either screen asks for its view model. The four new use cases wrap `KidsServer` calls in flows: reservation list, cancel, availability, and create. Each takes only the server, so a plain `get()` resolves it, provided `KidsServer` is already bound elsewhere. That still needs a check.

I bind the use cases as `factory`, matching the existing entries, because they hold no state. The view models use Koin's `viewModel` DSL, so Android lifecycle scoping works, and I import it from `org.koin.core.module.dsl`. I need to confirm the order of the list view model's three constructor arguments against its class. `get()` resolves by type, so order only matters if two parameters share a type. A Koin `verify()`/check-modules test should confirm that both view models resolve.